Download status checks across the CC video and FM audio download code compare against bare numbers: 100 for waiting, 200 for downloading, 300 for paused and 400 for finished. The reader has to know what each number means, and a typo would go unnoticed. The checks should use the download SDK's own named status values, with the same filtering behaviour as today.

Right now the FMDownloadData list getters filter FMDownloadInfo by status literals. The "downloading" list takes 200 or 300, the wait list takes 100 and the finished list takes 400. DownloadData, DownloadController, DownloaderWrapper and FMDownloadController do the same thing with the same numbers, both for comparisons and for setStatus calls. These values are meant to be the bokecc SDK's Downloader states. Hard-coding them hides their meaning and ties us silently to those values. The fix is to import com.bokecc.sdk.mobile.download.Downloader and use Downloader.WAIT, DOWNLOAD, PAUSE and FINISH everywhere a status is read or written. I could define our own constants instead, but that would just copy the SDK's values and could drift away from them.

This has to be a pure rename. I still need to confirm that WAIT, DOWNLOAD, PAUSE and FINISH really equal 100, 200, 300 and 400. If they don't, saved records would be sorted into the wrong lists. The 301 and 302 codes passed to UiUtils.passString are UI event codes, not statuses, so they stay as they are. Comments that mention 200 or 300 can stay. A test should feed infos with each status value into the three getters and check that each one returns exactly the same subset as before.